Three queue problems need coverage. First, once every item in the queue has finished playing, opening the player from the play bar and pressing "previous" should play the last content again, without getting stuck. Second, deleting an item that sits earlier in the queue than the one now playing must not shift the player's place: the next track should still be the one that actually follows. Third, closing the queue screen should stop the playing row's frame animation so it does not keep running. Each of these should be covered by a test.

The queue tests already cover moving through a queue and skipping with the player's next button. They do not cover three situations. The first is the state after playback has run off the end. The second is deleting an item while another one is playing. The third is what the queue screen's adapter leaves behind after the screen is gone. In each of these the playback code probably keeps a position or a posted callback that no longer matches reality. An index into the queue can go stale when an earlier entry is removed. A row animation can keep re-posting after its activity has been destroyed.

For the ended queue, I log in and play 101 and then 103. I run the clock past two lengths plus a margin and assert that nothing is playing. Then I open the player through the play bar container, press btnGoPrev, and wait until 103 is current and playing.

For deletion, I build the queue 105, 101, 103 and start 101 from its row. I go back into the queue from the player, enter edit mode, select 105, and delete it. I check the confirmation alert text, and the next item to play must be 103. If the position were kept as a bare index, the deletion would shift it and the wrong track would follow. That is the off-by-one this test should pin down.

For the animation, the normal launch helpers never destroy the activity, so I build PlayerPlayListActivity with Robolectric.buildActivity to be able to call destroy(). The adapter keeps its frames on a private field named "handler", and posts messages with what 1000. Reading that field by reflection is brittle, but it is the only direct way to see whether anything is still queued. Checking the view alone would not show a leak. Before destroy, touching the row for C101 must leave a message queued. After destroy, none may remain. The settings tests get a similar check for the sleep-timer countdown. The adapter and activity code probably need to clear their handlers on teardown, and that needs a look. The field name has to stay "handler", or the reflection in this test breaks.